ChatSession already calls into AccountSession to send to a remote address and to post stories, but AccountSession cannot serve those calls yet, so the address send and story posting do not work. Remote sends need a first-use check on the identity signing keys of the address's devices: remember them on the first send and refuse later sends when they differ. Story posting needs to seal and upload the picture or clip, send a story message to every recipient, and report how many recipients it reached and missed, so the caller can decide whether to mirror the story locally.

ChatSession.sendToAddress expects AccountSession to answer whether a remote address's device signing keys are acceptable, and to take a note of the outgoing payload before the copies are sealed. The story paths expect an upload call that returns a StoryPosted carrying the ref and the reached and missed counts. The callers now pass the story arguments positionally, with null, gid, null in one place and null, null in the other, because the waveform no longer travels on the wire message. So the new upload method takes data, mime, width, height, caption, recipients, expiresIn, duration, gid and an optional StorySet.

For the identity check I Base64-encode each signing key into a LinkedHashSet and read the record "remote-identities/" plus the address from the store. If no record exists, I write the current keys under "keys" and allow the send. Otherwise I rebuild the pinned set and allow the send only when the two sets are equal. Comparing sets rather than lists keeps device order from mattering. It also means that a device added or removed on the remote side blocks the send. That matches "exactly the pinned keys", and a test should pin it down. A pinned record with no "keys" array gives an empty set, so it matches only an empty key list.

The outgoing note is only a hook. Its callers and neighbours do not make clear what it should record, so it records nothing, and the send itself does not depend on it. I document that so nobody assumes something is persisted there.

For stories I seal the bytes with Sealer.seal, passing the account's padAttachments feature. I upload the sealed blob and set the expiry to the current time in seconds plus expiresIn. The BlobRef is built with kind "story", the uploaded id, the key, the digest, the blob length, mime, the dimensions, the duration, the expiry, and sealed.clen. I put the ref under "att" and the set under "set" in the extra object, then encode a "story" message. The caption defaults to an empty string, and gid rides in the message's group slot. Each recipient gets its own sendMessage call, and its hasDelivered result decides whether reached or missed goes up. I reuse sendMessage rather than a separate fan-out so the delivery semantics stay the same as for ordinary messages. The returned StoryPosted carries set.storySetId when a set was given, and null otherwise.

Tests should cover the first-use pin and a later match, a changed key set being rejected, and a missing "keys" array. They should also cover story counting when some sends fail and the story set id passing through when a set is given. In ChatSession, group sends now send a copy to selfId instead of a prekey bundle, and the avatar path calls prepareFetch. Both still need a look to confirm that the counterparts exist in AccountSession.